The stock third-party info screen saves its stock code, market and type in two separate state-saving overrides that repeat the same work. This should collapse to a single save path that still restores the stock after the activity is recreated.

Right now the activity overrides onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both put stock_code, stock_market and stock_type into outState. The two-argument version then calls its super, and I believe the framework default for that overload calls the one-argument method. If so, the keys are written twice whenever the persistable path runs. That is harmless, but it is duplicated code, and the two copies could drift apart. loadArguments only reads the keys from the Bundle passed to onCreate, and the PersistableBundle is never used.

I'll keep the one-argument override, since both paths reach it. I'll drop the two-argument override and the now unused PersistableBundle import, and reword the comment to say the persistable overload lands here too. NormalLoginActivity has the same duplication around its login type, so I'll clean that up the same way. A test should recreate the activity, for example through a configuration change or with "Don't keep activities" enabled, and check that loadArguments gets all three stock values back.